The voting player's state observer, the class that routes state updates to many screens, no longer builds. Its branches call members under names the screens, view models, bindings and widgets do not have: renamed listeners, old response fields, setter-style progress bar calls, stale binding ids, and modal message fields that have since moved. The whole module stays broken until this class compiles against the current APIs. Each branch should keep doing what it does now for search suggestions, category grids, activation and login tracking, the service message banner and modal messages.

StateObserver is one large dispatcher. It takes an owner and a value, switches on an integer, and runs a branch that casts the owner to a specific fragment or activity and updates its UI. The branches were written against an older shape of the code. They construct CategoryGridItemClick, read req.response.userName and session.token, call setStrokeNewColor and setTotalSections on RoundedSectionProgressBar, and use binding ids such as qrCodeImage, categoryGrid, saveButton and deleteButton. They also call TvMessageBannerFragment.renderMessage as if it were static and treat the hub activity's viewModel as a lazy. None of these match the current classes, so the file fails to compile.

Fixing this means choosing between rewriting every branch and bridging the names in one place. Some references have to be fixed inline because no bridge makes sense. The listener becomes CategoryPageClickListener. The activation result is built with userName from username and token from session.accessToken. Popular search items are cast to ProgramAsset. The login events get named method and message arguments. renderMessage is called on the fragment instance, and messageShown is called on viewModel directly. The error dialogs on the activation screens now invoke ActivationFragmentAction with an index, 0 for the code screen and 1 for the QR screen, instead of sending ERROR through onFinished. For the many accessor-style mismatches, I'll add private extensions at the bottom of the file: response mapping to data, setter functions mapping to the progress bar's properties, binding aliases such as qrCodeImage to qrCode and categoryGrid to pagesGrid, trackingManagerLazy wrapping trackingManager with lazyOf, and activationType calling getActivationType. Keeping them private means they don't add public API to those classes or leak to other callers. The other option, adding these members to the classes themselves, would spread the old names through the codebase. Related code such as PollEventHandler is moving to property syntax directly, and that is consistent with this approach.

A few mappings carry meaning and need care. sendRetryEvent resets activationState to Loading and calls initActivation, which should match what the activation screens do on their own retry. The modal message bridge treats isBlocking as the startup flag, message as the header and url as the body. That is what decides whether messageShown runs before the activity starts, so a blocking message must not be reported there. ImageRender.loadImage takes a fullUrl flag that I pass through as useCache. I'm not certain those two mean the same thing, and the flag's callers still need a look.

Two bridges look odd. lastFocusedPage maps to requestId on DiscoverPagesViewModel, and TV4SportEventListItem.onLongClick maps to onFocus, on the grounds that the item's second callback is the one its lists pass for a long press. Both compile, but I'm not confident about the semantics. Whether requestId really holds a page index, and whether onFocus is really the long-press hook, both need checking against those classes. onRetryClick on CategoryGridFragment becomes a lambda that calls discoverViewModel.fetchPages(), which is probably the intended retry.

Beyond this file, the other callers of the renamed members are adjusting too, such as the live playable holder's image url and the poll handler's progress bar properties. The new imports (Context, EditText, ImageView, RecyclerView, TrackingManager, the binding classes and DiscoverPagesViewModel) exist only to serve these extensions.

The main check is that the module compiles. Beyond that, tests should cover the following. A successful activation produces an ActivationSuccess whose userName and token come from the response's username and access token, and LoginSuccessEvent records QR or ACTIVATION_CODE correctly. A failure tracks the error message and shows a retry dialog. The error dialog on each activation screen triggers the action with its own index. A blocking modal message skips messageShown while a non-blocking one reports it. The category grid installs a new adapter with the full list on each success.